The view holders type their shared event channel with an unclear single-letter type, `b<ViewHolderData>`, imported from `i.a.h0`. SenderHolder and its factory also map events through an unclear `b0` call. As a result, readers cannot tell what kind of stream the holders publish to or what each step in the chain does. The wanted outcome is that SenderHolder, its factory and the sibling holders use readable RxJava names: the holder subject should be written as a PublishSubject, and each event step should read as a map. Event behaviour must stay the same.

Right now SenderHolder takes `subject: b<ViewHolderData>`, and SenderHolderFactory passes a `holderSubject` of that same type. Inside the holder, the SmsAuthView auth-change and number-touch observables are each sent through `b0` with a mapper (AuthChangeMapper, NumberTouchMapper) and then wired into the subject with `d`. The text input goes through `f_2.f(it)`, debounces with `.q(400L, TimeUnit.MILLISECONDS)`, applies `b0(InputChangeMapper(itemView))` and then calls `.d(subject)`. What `b` and `b0` are is unclear from their names alone. Going by how they are used, `b` is probably a publish subject and `b0` a map.

My plan is to import `io.reactivex.subjects.PublishSubject`, drop the `i.a.h0.b` import, and retype both the constructor parameter and the factory's `holderSubject`. I'll swap the three `b0` calls for `map`. I'm keeping the change this narrow on purpose. `d`, `q` and `f_2.f` are still unclear to me, and renaming them needs its own check of what they resolve to. The ViewHolderFactory interface signature has to agree with the new parameter type, so I still need to look at how it is declared. The same retyping probably also has to happen in AutoPayHolder, RegistMessageHolder, ConnectedAccountHolder, SectionHeaderHolder, DeviceItemHolder, BannerViewHolder, NotificationSwitchHolder and any other factory implementers.

A test should pin down the outputs. An auth change should still publish mapped data under the register ID, with the number read from the view at that moment. A touch on the number should still emit through the subject. Rapid input changes should still collapse to one event after the 400 ms window.